The shared table screen's methods are being renamed to names that say what they actually do, and the surrender announcement is one of them. The Fool screen still calls the old name, so it no longer builds. After the rename, a surrendering seat must still show its localized "surrenderStr" message for the same time as before, in every surrender path.

FoolGameScreen shows the surrender text in three places. One is the turn handling, which first clears sayBoxShown when it is set and then announces surrenderSeat. Another is the local surrender handler, which sets gameResult to 0, actionDone and surrenderSeat, then announces seatIdx. The third is the path that calls markPlayerLost(surrenderSeat, 7008) before the network OK message. All three call showSayBox with the localized "surrenderStr" and 5000L. BaseGameScreen is moving to showChatBubble, together with renames like createLayout to buildUi, drawGame to drawOverlay and reload to onPrepare. So these three calls have to follow, or this subclass stops compiling.

I am only changing the called name. The seat, text and 5000L duration stay exactly as they are, and I am not renaming the sayBoxShown field here, to keep this step mechanical. I still need to check whether FoolGameScreen overrides any of the other renamed hooks, because those overrides would need the new names too. A test should show that each surrender path still puts the bubble on the right seat for 5000 ms.